On the clear bill form, editing the asset value or the clear quantity on a detail entry row should recompute the dependent amounts from the number the user just typed in that row. These two fields should be read the same way as quantity and financial card already are, so the scaling stays correct as decimal fields now hold zero instead of null when empty.

In the change handler for the detail entry, assetqty and fincard are read through model.getValue with the row index. assetvalue and clearqty are read differently: the handler fetches the row with getEntryRowEntity("detail_entry", entryCurrentRowIndex) and calls getBigDecimal. The assetvalue path then works out a rate of assetvalue over originalval at scale 10, half-up, falling back to 1 when originalval is zero. The clearqty path returns early when assetQty equals one or fincard is null. Having two access paths in one handler is fragile. The row entity may not match what getValue reports for the cell, and getBigDecimal depends on the stored type.

I'll read both fields with new BigDecimal(model.getValue(field, row).toString()), the same pattern already used for assetqty. This would throw on a null cell. The updated tests now expect empty decimal fields such as clearqty to read as BigDecimal.ZERO, so that is probably fine, but I still need to check that any other path that can leave these cells null gets a look. Tests should pin down that editing assetvalue or clearqty scales the card amounts from the typed value, that a zero originalval gives rate 1, and that a cleared row reads zero rather than null.